The shared title bar used at the top of the app's screens does not match its layout. It looks up its title text by an id the layout no longer uses, and its container type is wrong for the layout. The new screens need a working back button and settable title.

BaseTitleBar currently extends RelativeLayout and inflates R.layout.base_title_bar into itself. It then looks up the back button as title_bar_back and the title as title_bar_title. The layout probably now lays the back button and title out side by side and names the title view title_bar_text. With the old id, findViewById returns null for the title, so setText would fail on the new screens (AboutAppActivity, IDCardManageInfoActivity, FirmWareUpgradeActivity, ResetPasswordActivity), all of which call setText and setActivity.

I'll switch the superclass to LinearLayout so the inflated children arrange the way the layout expects. The root tag and orientation in base_title_bar still need a check, and any XML that gives RelativeLayout-only attributes to the title bar or its children has to be looked over. The id change means no other code should still refer to title_bar_title. A test should open one of these screens and check that the title shows the given string and that back finishes the activity.